Every screen learns only whether a server reply failed validation, so it cannot tell an unreachable network, a server that is down, an expired session or a refused request apart. Screens should react to each kind of failure in a fitting, consistent way.

This activity's serverResponse builds a ResponseValidator and keeps its result as a boolean named isError. It passes that to isErrorOccurred and returns early when it reports an error. Other screens keep the same call's result as a String, so callers already disagree about what the validator returns. The validator is becoming one class that returns a state object. That object records the kind of failure: a client-side connection problem picked by the exception's cause chain, a 401 token expiry, a 5xx error counted as global, or some other 4xx counted as refused for this page. Other non-zero codes stay with the screen.

In this file I only change the local's type and add the import. The early return after isErrorOccurred stays. isErrorOccurred in BizMotionActionBarActivity probably needs to take the new type, and I must still check it and every other caller. A test should pin the mapping: a null or failed responseObject, wrapped exceptions, 401, a 5xx, another 4xx and a plain 200. It should also check that this screen stops on an error state and goes on otherwise.